The seller's "待支付" (pending payment) order row binder is out of step with the rest of the order list code. It still reaches into the view-binding holder through a bare field named `a`, and it attaches the row tap to a `container` view. Both no longer match the holder and the item layout binding that the other order binders now use. The row needs to bind again the way its sibling binders do. It should show status, image, name, price, shipping, total and both buttons as before, and tapping anywhere on the row should still open the order.

Today `convert` casts the holder to `BinderVBHolder<ItemDaifukuanBinding>` and reads every view through `binderVBHolder.a`. It uses that field to set the "待支付" status, load the goods image with Glide, fill name, price, shipping and total, attach the cancel and pay listeners, hide `llDaifukuan`, and attach the row-click listener to `container`. The name `a` is unclear. The other binders in this set now all go through a single accessor, `getViewBinding()`, on their holders. The buyer binders move off `getDataBinding()` and the seller refund binder moves off `a`. So this binder is probably the one left reaching for a member the holder no longer exposes. It also refers to a `container` view, which the layout binding probably no longer has under that name. The refund binder switches its row click to `rootView`, so the item layouts' root or wrapper views appear to be addressed by other names now.

I'll route every view access through `getViewBinding()`. I'll attach the row tap to `linearLayout`, which I take to be the wrapper that used to be `container` in the pending-payment item layout. I still need to check the layout to confirm that `linearLayout` covers the whole clickable row. If it doesn't, taps on the margins would stop opening the detail. I could rename the layout id back to `container`, or keep a field on the holder for this one binder. That would leave this binder out of line with its siblings. The accessor is what the rest of the order code is converging on, so I'll follow it.

Nothing about behaviour should change. The shipping label still shows "包邮" only when `compareTo(0.0)` is exactly zero, so -0.0 is still formatted as a price. The total is still goods price plus shipping, summed before formatting. `llDaifukuan` is still forced to GONE, and all three listeners are still replaced on every bind with the current `order`, so recycled rows act on the right order. The anonymous listener classes keep the same constructor arguments. The row-click listener still receives the holder, so I need to check that it reads the holder only through the new accessor too.

A useful test binds two different orders through one recycled holder. It should check that status, name, price, shipping and total reflect the second order, and that a zero-shipping order shows "包邮" while 12.5 is formatted. Tapping the row view should start the detail flow for the second order, and cancel and pay should act on it as well. Other binders that still use `a` or `getDataBinding()` need the same treatment, and I'll search for any that remain.